The e-mail plugin (EMailSend's sendMail) behaves badly with anything other than a single attachment and full extras. When several URLs are given for attachments, only the last downloaded file reaches the mail app and the rest are dropped. The recipient is passed as a plain string, so mail clients that expect a list of addresses leave the To field empty. When no body text is given, the call does not go on to open a composer. Callers should get every attachment attached, the recipient filled in, and a working composer even with no extras.

Right now sendMail in EMailSend builds one Intent with ACTION_SEND. It puts the subject in, puts the recipient in as a bare String under EXTRA_EMAIL, and runs the body through Html.fromHtml. Then it loops over attachmentsArray. Each pass downloads the image through dnloadImage and calls putExtra(EXTRA_STREAM, Uri.fromFile(file)). Every putExtra writes over the one before it, so with two URLs only the last file is attached. EXTRA_EMAIL is documented as a String array, so a single String is probably ignored by mail apps. The body is read from extrasMap with no null check. When a call has no extras, that null goes straight into Html.fromHtml, which most likely throws before the activity starts.

Here is the fix. I'll wrap the recipient in a one-element String array. I'll read the text into a local and pass "" to Html.fromHtml when it is null. For attachments I'll keep the loop as it is and also collect each Uri into an ArrayList<Uri>. After the loop, if the list holds more than one Uri, I'll switch the action to ACTION_SEND_MULTIPLE and call putParcelableArrayListExtra on EXTRA_STREAM. That overwrites the single Uri the loop left behind. I'm not switching to SEND_MULTIPLE every time, because one attachment or none is what most callers send. Plain ACTION_SEND with a single parcelable EXTRA_STREAM is the form the widest set of mail apps handle. Keeping the single case as it is means the existing behaviour does not change for those callers.

I could have branched before the loop and built two different intents. Building the list alongside the existing putExtra calls is smaller, though. The single-attachment path then stays the same code it was. The per-item setType("image/jpeg") and FLAG_GRANT_READ_URI_PERMISSION stay as they are too.

There are a few edge cases. With exactly one attachment, the action stays ACTION_SEND and EXTRA_STREAM holds one Uri. With none, no EXTRA_STREAM is set and the type stays "text/html". With no extras object at all, the subject and recipient are null, and the recipient becomes an array holding one null. That is odd, but it doesn't crash. I'm not deciding here how the missing "extras" key itself is handled upstream. I'll only fix the text null and let a test show whether the whole path now reaches startActivityForResult. Temp cleanup of downloaded files on the activity result shouldn't change, but the test should still check that the temp directory empties after a multi-attachment send.

The tests need updating. The existing test expects ACTION_SEND, a String recipient and a single parcelable stream. I'll serve two URLs, a.png with a query string and b.png. Then I'll assert ACTION_SEND_MULTIPLE, a String array for EXTRA_EMAIL, and a parcelable array list equal to the two temp-file Uris in order. I'll read the second file back to confirm its content was downloaded. After receiveResult with RESULT_OK, temp should hold no files.

A second test should cover the other paths. sendMail with an empty JSON object should return OK and start an ACTION_SEND intent whose text is the empty string. Then a call with a single c.png should still produce ACTION_SEND, with EXTRA_STREAM as one Uri pointing at temp/c.png. That pins down that a single attachment does not get promoted to the multiple form. For these tests I need assertArrayEquals, ArrayList and Arrays.